The settings tests repeat the same boilerplate every time they need the result of an SDK call. Each one writes an anonymous result callback, stores the outcome in an AtomicInteger or AtomicReference set to a sentinel, and then polls until it changes. This appears in many test classes, and some also carry their own copies of the SDK startup, group setup and polling helpers. The tests should say what they do in one line per step, so they are easier to read and maintain.

In NetWorkInfoOldActivityTest, showsTheWiFiTheDeviceIsOn calls changeWiFi("HomeNet", "pw", …) on the device instance. It passes an anonymous IResultCallback that writes 0 or the error code into an AtomicInteger that starts at -1. It then calls SettingsTestSupport.await until that value is no longer -1. The error code is never checked. The same pattern appears in EditDACActivityTest with addAIIoTToHub and in ShareDeviceMainActivityTest with registerByEmail. DeviceNamingActivityTest goes further and keeps private copies of await, SDK init and group creation. Since SettingsTestSupport already exists, I'll give it a call helper. It takes a lambda that receives a ready-made result callback, makes the call, and waits for the callback to fire.

I prefer this to a per-test helper because the same shape recurs across packages, and one shared helper keeps the wait behaviour the same everywhere. Here the test just becomes call(cb -> …changeWiFi("HomeNet", "pw", cb)), and the IResultCallback and AtomicInteger imports go away. I still need to decide whether call should fail on a non-zero error code. Today's code ignores the code, so failing would make the setup stricter; that is probably worth it, but I should check it is right for each caller. The rest of the test, which opens DeviceSettingActivity and clicks wifi_info_rl, stays as it is. It should still show the WiFi the device is on once the call has completed.